The child measurement code in WidgetMeasurer is very hard to read or review. It reaches into constraint widgets, anchors, layout params and the measure result through opaque single-letter or suffixed names such as d_2, b_2, g0, T, r, s_3, W, a0, G, H and c0. Even its own doc comments say "writes the width to e, the height to f". I want every type, field and method it touches to carry a descriptive name that says what it holds, with the comments to match. Measurement behaviour must not change, because layouts depend on it.

Today measureChild takes a widget typed d_2 and a result typed b_2. It reads the requested behaviours and sizes from result fields a to d and writes the answer back into e, f, g, h and i. The logic itself is clear enough. A widget with g0 equal to 8 reports zeros. Each axis behaviour picks an exact spec, a wrap spec, the widget's current size, or the parent spec less padding and anchor margins. The previous measurement is kept when the view still fits its last specs G and H. Otherwise the view is measured, clamped to min and max, adjusted for ratio W, measured again if a side moved, and its baseline is handled. None of that shows through the names, so every reader has to keep a private dictionary. I want to rename without touching a single condition.

I map each name from how the code uses it. In the result, a and b are the horizontal and vertical behaviours. c and d are the requested dimensions. e, f and g are the measured width, height and baseline. h is the has-baseline flag, i says whether a solver pass is needed, and j is the measure strategy. On the widget, g0 is visibility and T is the parent, and f0 is the companion view. I, J, K and L are the left, top, right and bottom anchors, and an anchor's g is its margin. r and s_3 are the default match-constraint modes, and u_3, v_3, x and y are the min and max bounds. W is the dimension ratio and a0 the baseline distance. G and H are the last measure specs, and g is the measured flag. q() and k() give width and height. A() and B() report whether an axis is resolved, and z() whether the widget sits in a virtual layout. The container cast, the virtual layout pair, the layout params with c0 as needsBaseline, the behaviour index helper and the optimizer check all get matching names too.

I rename in place rather than add an adapter layer over the old names. A wrapper would leave two vocabularies for the same fields, and the point is that the file reads directly. The doc comment and the inline comments that quote r, s_3, W, G, H and c0 have to change with the code, or they go stale at once.

Some places need care. getWidth and getHeight on the widget return 0 when visibility is View.GONE. That value is 8, which measureChild already handles before any size is read, so inside the measuring branch they return the stored size. I still need to confirm they give what q() and k() gave. DimensionBehaviour.indexOf subtracts one, mapping behaviours 1 to 4 onto switch indexes 0 to 3. That has to agree with the helper it replaces, since the switch cases and the checks against 1, 3 and 4 depend on it. Optimizer.enabled has to test the same bit as j.c for 256 and 1.

The widget class needs all the new public fields and accessors. Measure, LayoutParams with needsBaseline, VirtualLayoutView with onMeasure, VirtualLayout, ConstraintWidgetContainer and DimensionBehaviour have to exist under their packages. Every other caller that fills or reads the measure result, or touches these widget fields, probably needs the same renames. I'll check the rest of the project for them.

Tests should pin the behaviour the comments promise. A widget with visibility 8 reports zero width, height and baseline. With min 50, max 40 and a measured size of 30, the result is 40. With optimization bit 1 off, ratio 1.5 gives width 150 from height 100, and height 67 from width 100. measuredNeedsSolverPass is set when the size differs from the request, or when a new valid baseline differs from mBaselineDistance. needsBaseline forces measuredHasBaseline even when the baseline is -1. The last specs are recorded after each measure.